Native ad dialogs and views ask for ads using bare string IDs such as "45", "42", "43" and "41". Network callbacks report a missing body with a bare error code of 3. No one reading the code can tell which placement or error these mean, and a typo goes unnoticed. These values should have meaningful, shared names so they stay consistent everywhere they are used.

Right now UUSDKNativePopInviteDialog calls AdSDKManager.createNativeAd(mContext, "45"). When the invite-user lookup returns without data, it calls onFailure(new NetError("", 3)). The same literal pattern shows up across the native ad classes: quit alert uses "42", home popup uses "43", and the large and banner views share "41". The presenters and fragments that fail on a null body all pass 3. A comment in the large view even has to explain that it shares an identifier with the banner view, which shows how little the raw strings say.

I'll refer to the placements by name through an AdSDKPlacement type in the advert placement package, and to the error as NetError.NoDataError. Behaviour has to stay identical. That means each placement name must resolve to the same value as the string it replaces, and NoDataError must equal 3, because handlers such as showErrorMsg probably branch on that code. Checking those values is the one thing to confirm. Tests should pin the exact value of each placement name and check that NoDataError equals 3. Any other callers still passing literals need a look so they can be moved over too.